Favourite-categories responses that contain a favourite block should decode into the renamed favourite-category block model, not the older favourite block type. Today the favourite-categories sealed serializer still registers the old block class and its serializer. That leaves the response model out of step with the rest of the favourite-category code, and block payloads can resolve to the wrong type.

FavouriteCategoriesResponseSerializers builds a sealed serializer from two parallel arrays. One holds the subclass KClasses: NotSelectedCategoriesResponse, CategoriesPartiallySelectedPayload, CategoriesSelectedPayload, the block type, DeeplinkResponse and UndefinedSelectionType. The other holds the matching serializers in the same order. The block entry still points at FavoriteBlockResponse and FavoriteBlockResponseSerializer.INSTANCE. I am moving that slot to FavouriteCategoryBlockResponse and FavouriteCategoryBlockResponseSerializer.INSTANCE. I swap both entries in place, so the block stays in the same position in each array. Reordering or changing only one array would pair a subtype with the wrong serializer. The other entries and the Undefined object serializer with its JsonClassDiscriminatorImpl2(3) annotation stay as they are.

FavoriteBlockResponseSerializerProvider also returns the old singleton, so it has to move to the new serializer in the same step. Other references to FavoriteBlockResponse or its serializer probably still need a search. A test should decode a favourite-categories payload carrying a block and assert it yields FavouriteCategoryBlockResponse. It should also check that the neighbouring deeplink and selected variants still decode to their own classes, which would catch any misalignment between the arrays.